People who start a free trial get no warning before it ends. They should get a notification two days before the trial expires, even if the app is closed then. So background work scheduling must be ready whenever the app asks for it, including right after a cold start.

Right now FitnessApplication is a plain Application subclass that only holds an applicationScope for its own startup coroutines. It does nothing to set up WorkManager. The new reminder path goes from BillingViewModel through NotificationViewModel into a repository that probably calls WorkManager.getInstance(context). That call only works if WorkManager has been initialized. The library's default startup initializer is kept out of the merged manifest, and I still need to confirm that manifest entry. Without it, getInstance throws unless the Application supplies a configuration.

I'll have the application implement Configuration.Provider with a default Configuration.Builder().build(). That way WorkManager starts lazily the first time it is needed. I could call WorkManager.initialize in onCreate instead, but that adds work to every launch. It would also fail with a double-initialization error if the default initializer were ever merged back in. No custom worker factory seems necessary, because the notification worker probably has the standard constructor.

A test should enqueue a reminder scheduled five days out through sendMessage. It should then check that WorkManager.getInstance returns enqueued work with an initial delay of more than four days.